Filtering a home's scenarios down to requested fields in QueryHomeFieldsTask is broken: the filtered result is held as a list of strings, which does not match the per-entry field maps the JSON helper produces. Filtered queries should work and return the requested fields per scenario.

QueryHomeFieldsTask returns the raw data as a success result when no filter applies. Otherwise it calls JsonUtil.getArrayValues(data, fields) and stores the result in a List<String>. If that result is null or empty, it treats it like an empty response and succeeds with an empty string. The helper probably returns one Map<String, String> per array entry, keyed by field name, so the List<String> declaration does not match. Either the class fails to build or every element is mistyped. I am changing the declaration to List<Map<String, String>> and importing java.util.Map. I am not flattening each entry to a string, because the helper already keeps the field names, and the later code should decide how to serialize them.

The null-or-empty check works for either type, so I am leaving it as is. I still need to check how filteredData is turned into the returned JSON string further down, so that maps serialize as objects rather than through toString. A test should cover three things. First, filtering a scenario array returns each entry with only the requested keys. Second, a filter that matches nothing still succeeds with an empty string. Third, with no filter applied, the unfiltered data still comes back unchanged.